The Robolectric tests have several nearly identical "idle the main looper until a condition holds" helpers spread across test files. They differ in timeout handling, error messages and how they idle. We want one shared helper with consistent behaviour that every test uses, so waits behave the same everywhere.

This test-support file defines waitUntil(seconds, what, done), which idles the main looper in 100 ms steps, yields, and fails with "timed out waiting for $what" after the given seconds. The home tests have waitOnMain, which calls idle() without advancing the clock. The other and ads packages each have their own internal idleUntil with a fixed 10 s limit and their own failure messages. Because some of them never move the looper clock, posted delays and pager scrolls may not run. The variants also take arguments in different orders.

I'm moving to a single idleUntil(what, seconds, done) in the root test package. It advances the clock in 20 ms steps and throws an AssertionError that names what it was waiting for. Then I delete waitUntil here, along with its now-unused Looper and Duration imports. The callers in the core tests switch to the new signature and keep their 20 s and 30 s limits. The other copies go away too. Since `what` now comes first, call sites that passed a timeout before the name need their arguments reordered.